The community special fragment builds its feed entries with an old named argument for the row type. That no longer fits the renamed `CommunityHomeEntity` constructor, so the module fails to build. Its entries need to use the current parameter names, matching the other community orchestrators.

Right now `CommunitySpecialFragmentOrchestrator` builds `CommunityHomeEntity` rows with `type = 2` for each record, `type = 103` for each item of the second list, and a `type = 102` header. The header is inserted at index 0 only when `itemList.size > 0`. The entity's parameters are probably being renamed project-wide. The circle orchestrator is moving to `itemType`, and the circle and EV payload arguments to `data`, `itemData` and `dataList`. This call site still passes `type`, so it stops compiling.

This file only uses the type and `data`, and `data` keeps its name, so only `type` needs to become `itemType`. The values 2, 103 and 102, and the header condition, stay exactly as they are. A positional argument would also sidestep the rename, but it would hide intent, so I keep named arguments. Any remaining `type =` call sites elsewhere still need a look. A test should pin down the order: the 102 header comes first when the list is non-empty and is absent when it is empty, followed by the rows with their item types.